The scenic detail code has spelling mistakes in identifiers that other code has to reference. The "nearby attractions" section type is spelled TYPE_ARROUND. The list that holds nearby items is arroundInfosArr. The JSON parsing entry point is paseInfoWithDict. These misspellings make the code harder to search and read, and every new caller has to copy them. I want these names spelled correctly everywhere they are declared and used, including the detail fragment's view-type switches. The app's behaviour must stay exactly the same: same section layout, same tap handling, same parsed data.

Today ScenicDetailViewInfo declares the nearby-attractions section type as TYPE_ARROUND with value 9. ScenicDetailInfo fills arroundInfosArr from the "around" JSON items, using id, titlepic_s and title. When that list is non-empty, it adds a view info of that type titled with R.string.attractionsNearby. ScenicDetailFragment checks the constant in four places. It inflates horizontal_list_view for both the panoramic and nearby cases. It sets up a horizontal LinearLayoutManager for them at bind time. It hides moreIcon for that section type among others. In HorizontalAdapter's tap handling, the nearby case opens another detail page. Nothing is broken functionally. The names are just misspelled, and so is the factory method paseInfoWithDict.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias for a constant or a public field would leave two names for one thing, which is worse than the typo. Since these are plain public members inside the app, a straight rename is simplest. The numeric value 9 stays the same, so any switch or comparison behaves exactly as before. Only the symbol changes. Java switch cases need compile-time constants, and a renamed static final int still is one.

The compiler will catch every use of the old names, so a full build is the main check. In this fragment, TYPE_ARROUND appears in the onCreateViewHolder switch, the bind switch, the header's moreIcon visibility expression and the adapter's click switch. All four need the new name. In ScenicDetailInfo, the field declaration, its initialisation, the add call in the parser and the view-info construction all move to aroundInfosArr. The callers of paseInfoWithDict live in other files and probably include whatever loads the scenic detail JSON. Those need a look so they use parseInfoWithDict. I should also grep for any reflective or string-based references to these names, such as in proguard rules or resources. The compiler would not flag those.

A test should parse a detail JSON that includes "around" items using parseInfoWithDict. It should then assert that aroundInfosArr has the expected entries and that the produced view infos include one of type TYPE_AROUND carrying that same list. That pins down that the rename preserved both parsing and section ordering. A quick manual pass on the detail screen should confirm the nearby list still scrolls horizontally and still opens a new detail page on tap.